The ad analytics methods have misleading names. startAdTracking actually reports an error, setAdsVisible reports a display, and stopAdTracking reports a click, and comments describe a start/stop tracking model that does not exist. Callers misread what gets sent, so the names should say what each event is.

In FullBannerPresenterImpl, every error handler on the shown, clicks and video streams calls trackAdEvent, which calls analytics.startAdTracking. In GoogleAdsAnalytics that method sends an "ads"/"error" event. A shown banner calls setAdsVisible, which sends the visibility as 1 or 0. A click calls stopAdTracking, which sends "ads"/"click". Nothing here starts or stops anything, so the names on AdsAnalytics are just wrong. I am renaming them to trackError, trackDisplay and trackClick, and the presenter helper to trackAdError, instead of adding new methods next to the old ones. Behaviour stays the same.

The interface Javadoc, the GoogleAdsAnalytics overrides and the FullBannerDecorator comments about closed or unloaded banners counting as clicks all need to follow the new names. Other implementations and mocks of AdsAnalytics probably need the same update. Presenter tests should pin down that stream errors reach trackError, a shown banner reaches trackDisplay(true), and clicks reach trackClick.